In the add-to-collection screen, the collection list sometimes shows the wrong state for the current item. If the list of library collections loads before we know which collections already hold the item, the list is never refreshed when that information arrives. Occasionally a field in the screen state, such as the item id or the collections, also seems to get lost. The list should always reflect the item's current collections, and no state update should be dropped.

Right now `libraryCollectionListener` collects `savedTabHelper.collectionListFlow()` straight into `CollectionListCollector`, which builds `updatedCollectionList` and writes it into `_uiState.collections`. Separately, `ItemInfoCollector` writes `collectionsForItem`. The list builder probably reads `collectionsForItem` from the current state, so it only re-runs when the library list emits. If the item's collections arrive later, the list keeps its stale view. I want the library flow to also re-emit whenever `collectionsForItem` changes. So I'll combine it with `_uiState` mapped to `collectionsForItem` and passed through `distinctUntilChanged`, keeping only the list value. Changes to `collections` or `itemUuid` then don't cause a rebuild, and the state doesn't feed back into itself in a loop.

The second issue is the writes. Every update is `_uiState.value = _uiState.value.copy(...)`, a read-modify-write. The collectors run in coroutines on `Dispatchers.IO`, so two of them, or `setItemUuid`, can interleave, and one write can overwrite another field with an old value. I'll switch these to `_uiState.update { it.copy(...) }`, which retries atomically, and import `update`. `_selectedCollections` and `_contentState` keep their current assignments here. A test should emit the library list first and `collectionsForItem` afterwards, then check that the rebuilt list reflects the item's collections. A second test should fire concurrent updates to `itemUuid` and `collectionsForItem` and check that neither value is lost.